After a plan is created and the app lands on Home, pressing back goes to the plan-creation screen again. That screen re-runs plan creation, resets the activity level to Level 1, and throws away any level the user just advanced to. Back on Home should leave the app and keep the user's level.

CreatePlanScreen shows a LoadingView whose task is viewModel::createPlan. When that finishes, it calls navigator.navigateToDestination(HomeRouteKey) with default options, so the creation screen stays on the back stack under Home. Pressing back from Home brings that entry back, createPlan runs as onLoad again, and the activity level for "prev-leg" drops back to 1. I want Home to be the only entry at that point, so I'll pass NavigateOptionsBuilder to the navigation call, which per the comment I'm writing there clears the back stack. I'm choosing this over guarding createPlan against running twice: going back into a loading screen makes no sense in any case. I still need to check exactly what NavigateOptionsBuilder does by default.

The test in HomeTest goes through plan creation, opens My plan, and advances from Level 1. It then calls activity.onBackPressed() and settles. It should check two things: getActivityLevel("prev-leg", preferences) still returns 2, and the activity is finishing. The two checks together show that back left the app and did not rebuild the plan.